Robolectric tests leak HttpApiFactory's cached services from one test to the next. Each test clears only the fields it happens to know about, so other cached services keep an older test's interceptor. Every test should begin with a clean factory, whatever it has cached.

Right now forgetCachedApis in LoginActivityTest nulls four HttpApiFactory fields by name: newStockApi, loginApi, userSmsApi and ggtUserInfoApi. Other tests, like SettingActivityTest, MainActivityMeTabTest, SearchActivityTest, MainActivityQuoteTabTest and HotTopicListActivityTest, each copy the same reflection to null a single field, either newStockApi or quoteListApi. Any cached API that a given test forgets keeps the client, and so the fake interceptor, from whichever test built it first. The failures then depend on test order. A hand-kept list will always fall behind the factory, so I'll walk getDeclaredFields and null every static field that is not final and not primitive. Final fields can't be reset. Primitives can't take null and probably aren't caches anyway. This does mean any other non-final static object in the factory gets cleared too, and I still need to check that the factory rebuilds each of them lazily.

The five other tests then call this shared helper instead of their own one-field reflection. SearchActivityTest drops its now-unused HttpApiFactory and Field imports. The other four still have those imports and need a look for leftovers. To check it works, run these tests together in different orders. Each should see only its own interceptor's responses.